Typing a search phrase with spaces or symbols such as "&" in the query screen opens a broken search URL. The raw text is glued onto the search engine's address, so "cats & dogs" cuts the query short at the ampersand. The same happens for history rows and suggestion clicks. Searches should keep the whole phrase, with the saved history still showing what the user typed. Also, after the box is cleared, stale "this is an address" detection should not carry over.

Every path that builds a search in QueryActivity simply concatenates `getSearchUrl()` from SearchEngineManager with the keyword. That includes the list-click handler, both branches of submitQuery, and the path for recommended queries without a url. Spaces go through literally. An "&" or "#" in the keyword ends the query parameter early or starts a fragment, so the engine receives a truncated query. I'll wrap the keyword with `Uri.encode` at each of those concatenation points. Encoding only the appended keyword leaves the engine's own prefix untouched. It also means `saveQuery(keyword)` keeps storing the readable text, which is what the history rows should display. I'm not encoding whole URLs, because typed addresses must pass through as-is. `Uri.encode` turns spaces into %20 rather than "+", which engines accept.

While I'm in the text watcher, I see that `isUrlInput` is only recomputed in the non-empty branch. Clearing the box leaves the last value in place, so a later submit could take the wrong branch. Resetting it to false in the empty branch fixes that. In the suggestion callback, the OkHttp response is never closed. I'll close it after parsing so connections aren't leaked.

The tests need to change to match. Expected URLs become "Weather%20today", "World%20news" and "owl%20house". I'll change one typed case to "cats & dogs" and expect "cats%20%26%20dogs" in the opened URL. The history list should still show "cats & dogs". Address inputs like "example.com" must still open unencoded as "http://example.com".